The Room DAO for makeup materials no longer lines up with the MakeupMaterial entity's accessor names. Its insert and update adapters still call getter names such as getIsInside, getDefault, getUrl, getIsDownloaded and getIsAvailable, which do not match what the entity exposes now, so the module does not build cleanly. The field that used to be read as a URL now holds the material's config file. The insert and update adapters should read every field through the entity's current accessors. Each value must still land in the same column, so stored materials keep round-tripping correctly.

Both adapters in MakeupMaterialDaoImpl fill fifteen statement positions from a MakeupMaterial: the insert one and the update one. The update adapter also reuses the id as its trailing WHERE parameter. Four of the integer columns are bound through getIsInside, getDefault, getIsDownloaded and getIsAvailable. Column 9 is bound through getUrl, with an explicit bindNull when it is null, because bindString rejects null. Those names don't fit the entity's current shape. The flags now read as isInside, isDefault and isAvailable. The download flag is getDownloadedState. The string at position 9 is the config file, exposed through getConfigFile. The group DAO has the same problem with isAvailable and isInside. The style-material DAO calls accessors with unclear names such as onAttached and getScreenLocation, which need to become getId, getGroupId and so on. So this is one consistent sweep across the DAOs, not a one-off.

The fix is to keep each adapter exactly as it is and change only which accessor feeds each position. The order from 1 to 15 must not move, because it has to match the column list in the SQL. A shuffled accessor would silently write a value into the wrong column rather than fail. I'm not adding conversions either. bindLong takes a long, so isInside, isDefault, isAvailable and getDownloadedState must return an integral type for this to compile. If any of them turns out to be a Kotlin Boolean, the call site would need an explicit 0/1 mapping, and I should check that in the entity. The null guard around position 9 stays, now testing getConfigFile, and it has to test the same accessor it binds.

Renaming the accessor doesn't rename the column. Whether the SQL and the cursor-reading query methods still refer to a url column, and whether the read side builds entities through matching setters or constructor parameters, still needs a look. The same goes for any callers outside the DAO that use the old getter names.

A test should insert a MakeupMaterial with a distinct, non-default value in every field. It should read the row back and assert field by field, especially the config file at position 9 and the downloaded state at position 12. A second case should use a null config file and confirm a NULL is stored. An update test should change several fields on an existing id and confirm the row matched by that id carries the new values.